The presenter's account data is read through more than one accessor, and the callers disagree about which fields they read. The result callback launches the JPKI card reader with the account's card reading date and card type. The auth activity callback launches the same reader with the account's city and zip. The start screen reads its flags and aptcp values from a separate auth-info object. All callers should read the same single account record from the presenter. The card reader should get the same values no matter which callback launches it, so the flows stop drifting apart.

In this callback, both card-reader launch paths take three values from `getPresenter().getAccount()`: `getAge()`, `getCardReadingDate()` and `getCardType()`. They pass these to `DimJpkiCardReaderActivity.w` along with the password and a position (`position` in one path, `"b"` in the other). The birth-date path reads the account too. It checks `AppUtils.areBitsSet(new int[] {0}, …getAge())`, then takes `street` and `phone` from the account, but only when that check holds and the fax is not "1".

The auth activity callback launches the same activity, in the same argument slots, with `getCity()` and `getZip()`. So the reader gets different inputs depending on which screen started it. That is probably a mismatch rather than intent, because the call and argument order are otherwise identical. `StartFragment` has the same split: it reads its flags and aptcp values from `getAuthInfo()` while everything else reads from the account.

I am moving every caller onto one presenter accessor, `getProfile()`, which returns the `Account`. In this file the launches will pass `getCity()` and `getZip()`, matching the auth activity callback. I considered keeping `getCardReadingDate()` and `getCardType()` and changing the other callback instead. I am not doing that, because the other callback already reads the account's own fields (age, city, zip), and this callback's birth-date path already reads street from the account. Aligning on those leaves one source of truth. The local names `cardReadingDate` and `cardType` stay as they are. They now hold city and zip, which is unclear, and I may rename them later.

Everything else stays the same. The bit-0 check on age, the fax condition, the `substring(1, 9)` on the birth date (which still throws `StringIndexOutOfBoundsException` for input shorter than 9 characters) and the `getCallerMethodName()` calls are untouched. There is still no null check on the returned account here, unlike `IdentityVerifyFragment`.

Other files need the same rename: `IdentityVerifyFragment`, `ApplicantInfoFragment`, `PersonalInfoConfirmFragment`, `NameInputFragment`, the auth activity callback and `StartFragment`. I still need to check whether the presenter has any other callers of the old accessors before those can go.

A test should pin down three things:
- Both launch paths in this callback hand the reader the account's age, city, zip and password, each with its own position value.
- Those values match what the auth activity callback sends for the same account.
- Street and phone are passed only when bit 0 of the age is set and the fax is not "1". Otherwise both are null.